When beats are built from a music file, the MediaMetadataRetriever used to read the audio duration is never released. It keeps native resources alive and leaks them on every load. Separately, PageInfo drops the width and height passed to its constructor, so pages lose their dimensions.

Right now the beat-building code creates a MediaMetadataRetriever, points it at the first file's path and reads METADATA_KEY_DURATION. It never calls release, so each load holds native resources until finalization. If setDataSource throws, the retriever is also left dangling while the exception propagates. I'll wrap the data source and extraction in a try with release in a finally. I'll swallow any exception from release itself so it can't mask the real error or break a successful read. Making total_ a declared local lets the existing empty check keep working: an empty or missing duration still becomes 0 for the last beat's end.

The PageInfo constructor takes w and h but only stores path and pageNum. Callers reading w and h probably get zeros, so I'll assign both. A test should check that a constructed PageInfo reports the width and height it was given. It should also check that a missing duration still yields a zero end time.